The block class carries dead code that lint and readers keep tripping over. The constructor builds a scaling Matrix that is never used, and two reset paths assign rodean=0 twice. The cleanup should change no behaviour, and the unused Matrix import should go with it.

In the bloque constructor a Matrix is created and given postScale(ssize, ssize), but nothing reads mat afterwards. Removing it and its import changes nothing, unless the Matrix constructor or postScale has side effects, which they do not. In the two reset blocks that set color=0, tipo=1, deleting=false, hgru=0 and deleteloop=10, rodean is set to zero more than once. In the second block it is assigned twice, with color=0 and tipo=1 in between. In the first block I still need to check that an earlier rodean=0 stays, so that dropping the later one leaves the field reset. I keep one assignment per block rather than restructuring the resets into a shared helper, because that would widen the change beyond pure cleanup.

The related files get the same kind of tidy-up: named constants instead of magic numbers, redundant casts removed, and unused locals removed. This file stays consistent with that. There is no new behaviour to test. A check would confirm that after each reset rodean is still 0 and that block rendering is unchanged.